Playback screens, including the My Music view, read the speaker from an inconsistent set of overlapping application fields for the same idea. Toggling playback or highlighting the now-playing track can act on a stale speaker or find none. Every screen should use the speaker the user picked.

In this fragment, togglePlayback, the method that matches tracks against the device's current item, and the play-button refresh all read WAApplication.app.deviceInfo. If that field is null they return early; otherwise they use its playStatus. WAApplication also has currentDevice, which its comment calls the speaker the screens work on, set when the user picks one. It also keeps deviceInfo, currentDeviceInfo, targetDevice and secondaryDevice, which all look like the same concept. When these fields drift apart, a screen reads a speaker other than the selected one. That is the bug.

I am consolidating on currentDevice for the working speaker and alarmDevice for the alarm source, and deleting the redundant fields. I am not keeping them in sync, which only moves the problem around. Deleting them makes the compiler flag every remaining reader. The Qobuz, Tidal, Rhapsody, genre and iHeart screens need the same switch. iHeart's secondaryDevice uses map to alarmDevice. primaryDevice stays a field, but the iHeart settings logout moves from primaryDevice to currentDevice. The null guards stay as they are. A test should check that togglePlayback and the now-playing match use currentDevice's playStatus, and do nothing when currentDevice is null.